The VK ID binding action in the passport profile carries the VK silent token in a field called `silentId`. The value is actually a silent token, and it is sent on as "silentToken". The mismatch misleads readers, so the field name should match what it holds.

Today `Action.HandleBindVkIdResponse` has the fields `silentId`, `uuid` and `redirectUrl`. The controller already has a local variable called `silentToken` and assigns it to `silentId`. The business logic checks `silentId` for null and then puts it into the link payload under the key "silentToken". So the value is a silent token at every step except inside the action. Anyone reading it could think it is a separate identifier. I am renaming the property to `silentToken` so the action agrees with the code on both sides. I am not renaming the map key: that string is the payload the link call sends, and changing it would change what gets sent.

Because this is a Kotlin data class, the rename breaks every named-argument call and every property access. So the controller's constructor call and the null check and map building in `PassportProfileBusinessLogic` have to change along with it. Other call sites, such as tests or previews, still need a search. Behaviour must not change. A test should pin down two things. First, a null `silentToken` or a null `uuid` still produces no link payload. Second, when both are present, the map holds "silentToken", "uuid" and "redirectUrl" with the values passed in.